Two push-notification tests prove their points through side paths. The merged-notification test uses an unknown sender, so its expected big text hangs on the stranger's phone number. The no-reply-action test gets its second chat from a secret-flagged group push. Both should use ordinary senders: one named contact sending twice, and two different senders with the secret flag off.

The first test pushes "hi there" from u-aisha and then a photo from u-stranger. It expects the big text "60112233 : Photo\nAisha : hi there\n" and the summary "2 new messages". The only point is that two pushes merge into one notification with the right light, colour and channel "1". Who the second sender is does not matter, yet the expected text depends on how an unknown sender is named. How strangers' pushes are handled is probably changing with the other fixes in this batch. So I have u-aisha send both messages and expect "Aisha : Photo\nAisha : hi there\n". The summary, the red background and the channel should stay as they are.

The second test needs two chats so that no reply action is offered. It gets the second chat from a group push whose last field is "1", and the old comment says the secret flag is what makes the second chat. But u-x and u-y are already different senders, so I set the flag to "0" for both. I also reword the comment to say the other sender makes the second chat. The test should still show "2 messages from 2 chats", the transparent background from the "None" group light, and no reply action. Secret-chat notifications need their own test and should not be a side effect here.